In the goods-enterprise trade list, every order with ApplyRole 2 or 4 and status 65536 appears twice, so one such order gives two identical rows. Each qualifying order should appear exactly once, so counts and displayed trades are correct.

Right now getGoodsEnterpriseTradeList loops over the orders and reads ApplyRole. For role 2 and for role 4 it calls both carFindGoodsList and goodsFindCarList on the same showList. The doc comment says each of these adds an order whose status is 65536. So every qualifying order lands in the list twice, as two references to the same object, whatever its role. The role branch does nothing useful while both branches make the same two calls. The fix I'd pick is to give each role its own helper: carFindGoodsList for role 2 and goodsFindCarList for role 4. That fits the helper names better than calling one helper for both roles, which would fix the duplicates but drop the role distinction.

Orders with other roles are still skipped, and orders not at 65536 are still left out. The doc comment needs rewriting to describe single insertion. A test should check that one role-2 order at 65536 gives a list of size one, that the same holds for role 4, and that orders with other roles still give an empty list.